The send-money regular transfer sheet still reads test tags and availability flags with Java-style getter calls, such as getTag() on the RegularSheet entries and isAvailable() on the transfer navigation options. This no longer matches how those values are declared or how the rest of the codebase reads them, and it keeps Kotlin style warnings around. The sheet should read these values as properties, with exactly the same behaviour: the same test tags, and options shown only when their navigation is available.

The sheet composable reads RegularSheet.SHEET_LABEL, OPTIONS_PREFIX, OPTION_EXTERNAL_TRANSFER and OPTION_INTERNAL_TRANSFER through getTag(), and it keeps transferNavigation and internalTransferNavigation only when isAvailable() returns true. The same getter-call pattern appears in related code elsewhere, such as ItemDetail tags, isShowing, isNotZero, the coreFragmentProvider screen getters and languageRepository.getAppLanguage(). That code is moving to property access too, so this file should follow. The reason is consistency with how the values are exposed. Those declarations are probably Kotlin properties, or Java getters that Kotlin already treats as properties. I still need to check each declaration, because a Kotlin member that is really a function named getTag() or isAvailable() would not compile with property syntax.

I am changing only the call sites here, not the logic. The tag lands in the same places as before: the sheet label modifier's .tag, testTagSuffix on the options list, and setItemTestTagSuffix for each option builder. The takeIf predicates keep the same boolean meaning. If a navigation is null or unavailable, its option is still left out of the list, so an empty list is still possible when neither is available. The label and option strings are untouched. I am not adding wrappers or new accessors, because the values are already reachable as properties and extra indirection would only add noise.

Nothing should change at runtime, so the useful checks are about behaviour. UI tests that find the sheet label and the external and internal transfer options by test tag should still find them. A test should confirm each option appears only when its navigation reports it is available, and that neither appears when both are absent.